View lookups across the app reference view IDs through `R.ViewIds`, which is not where Android's generated resource class puts them. The standard nested class is `R.id`. Bindings, custom views and adapters should resolve their child views through `R.id` so the code compiles and finds the right views.

Here, `bind` walks through the required children inside the labeled `missingId` block. It sets `id` to a constant from `R.ViewIds`, such as `home_floating_icon` and then `home_floating_icon_close`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error path can name that id. The logic is sound. The problem is the class the constants are read from: Android's generated R class exposes view IDs under `R.id`, so `R.ViewIds` is the odd part and probably fails to resolve. I switch each reference to `R.id` and leave the control flow and the break-on-missing behaviour as they are.

The same substitution is needed everywhere `R.ViewIds` appears: other binding classes, `findViewById` calls in custom views like `RemarkView` and `BottomPayView`, and Kotlin adapters. A project-wide search should confirm none remain. A test should inflate each affected layout, check that `bind` returns non-null views, and check that a missing child still produces the exception naming its resource.